The view-binding classes (FeedThemeBinding, FeedCardBinding, FeedThemeItemBinding, BotInfoDetailBinding, BotInfoWorldBinding, ExtSettingActivityBinding and others) look up child views through `R.ViewId`. The project's generated resources expose view ids as `R.id`, so these bindings probably don't compile. They should resolve the same ids through the standard resource class.

Each `bind` method sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null. That leaves `id` pointing at the missing view for the error path. In FeedThemeBinding the chain is `ic_pic`, `ll_header`, `recyclerView`, `tv_content` and `tv_title`. Every one of these references goes through `R.ViewId`. Android's generated R class puts view ids under `R.id`, so `R.ViewId` is an unclear nested name that probably does not resolve. The fix is to use `R.id.<name>` with the same field names. I won't add an alias class, because that would hide the mismatch instead of aligning with the generated resources.

The lookup order, the `break missingId` flow and the declared view types all stay the same. The same rename is needed in every other binding class that uses `R.ViewId`, so I'll search the whole project for leftovers. Each id name still needs a matching `android:id` in its layout. A test should inflate each layout, confirm `bind` succeeds, and check that a missing view still reports its own id.